The state classes report errors to the app by calling onError with bare byte literals such as 9, 10, 1, 4 and 5. Nobody reading a call site can tell which app-level error is meant without looking up the numbering elsewhere. The codes are easy to mistype or get out of sync. I want every error report to name its error meaning, with the values the app receives left exactly as they are.

In this push-receive info state there are three failure paths that end the same way. Each resets the received-file count, calls appNotify.onReceived with a null object, then calls appNotify.onError((byte) 9, absolutePath + " save failed.") and returns 48. The bare 9 is the storage-full code, which a reader can only learn from the numbering defined elsewhere. Other states carry the same problem: 1 for system errors, 4 in the suspend-disconnect branch of the auth state, 5 for a rejected connect, and 10 for an invalid PUT. So I'm replacing the literals with named constants in the shared state-package constants class everywhere, not just here. I'm not adding per-class private constants, because the code values are a contract with the app and belong in one place.

Here that means importing TjetServiceConstants and using JET_ERR_STORAGE_FULL at all three sites. The constant has to be a byte holding 9 so that nothing the app sees changes. The message strings and the return value 48 stay the same. The third path builds its message from an absolutePath that is null at that point, so the text reads "null save failed.". That is a separate message problem worth a look, and I'm not changing text in this pass. A test should drive each failure path and check that onError receives code 9, that onReceived is still called first, and that the state returns 48.